The word-study job tests do not check that dictation of learned words actually plays through. A test is needed that opens the special exercise, picks dictation over learned words, and confirms that each word's audio plays to its end and is submitted as heard. Without it, a playback stall would go unnoticed.

The current word-study tests open the word home and the calendar, but none drive the dictation path from SpecialExerciseActivity into ExerciseToCActivity. Alongside this work, other suites gain checks that audio or video really plays: the word list playing row by row, the number-memory clips counting down, replay and video players reaching isPlaying. Dictation is the word-study case that still lacks one. I place it between the c8 cases and c10 as c8h, following the same openWordHome(true) setup.

The test taps constraint_special_exercise, waits for the plan title "人教版三年级上册" so the taps do not land before the data loads, then taps "单词听写" and "已学单词". Success is observable only through what the server receives. I wait up to 20 seconds for answers() to hold two entries, since each word plays a split clip and then a whole-word clip before it is submitted. Each entry should have question_type 9 and is_correct 1. Two is probably the number of learned words in the fixture, which I still need to confirm.